The settings, help and home screen tests each repeat the same setup. They grant all-files access and the media image and video permissions, start the home screen, and drain the activities it launches. Each also opens drawer entries through the navigation view by hand. The tests should instead rely on shared, named steps on the test device helper, so the boilerplate lives in one place and stays consistent.

Today the settings test's setup turns on all-files access with Device.allFilesAccess(true) and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on Device.app(). It then starts HomeActivity and loops over getNextStartedActivity until nothing is left. After that it casts nav_view to NavigationView, asserts that performIdentifierAction on nav_setting returns true, and idles. HelpTest and HomeTest carry near-identical copies, and HomeTest even has its own private pick helper. I'm moving all of that into Device as startHome, which returns the HomeActivity, and pickDrawerItem(home, item), which keeps the true-result assertion and the idle. The settings setup then shrinks to two calls, and the now-unused Manifest and NavigationView imports go.

The behaviour has to stay exactly the same. That means the same grants, draining the started activities before any test looks at them, and failing loudly if a menu id isn't handled. HomeTest's private pick helper gets deleted and its call sites switch over. The existing tests are what pin this down: the settings rows should still open the right screens after the shared setup.